The brand page breaks when the user leaves it briefly while data is still loading, for example by pressing Home or opening another app. On return the page can be empty with no fragments, or the collect button stops responding. The Home/All tab buttons can also crash if tapped before the fragments exist. The "more" popup sometimes appears in the wrong place because it is not anchored to the window actually on screen. The page should survive being backgrounded, the tabs should be safe to tap early, and the popup should sit above the bottom of the visible screen.

Right now `onStop` calls `mHandler.removeCallbacksAndMessages(null)`. The existing comment says what that costs. Replies that are already queued get thrown away. If the what-0 reply is dropped, the page never builds its fragments. If the what-5 reply is dropped, the collect button stays unclickable. Stopping is not the end of the activity, so when the user comes back they find a broken screen. I'll leave `onStop` as just the super call and move the handler cleanup into `onDestroy`. There it still prevents leaks and callbacks into a dead activity, but a brief trip to the background loses nothing.

That creates a second problem. A what-0 reply can now run while the activity is stopped, after state is saved. The fragment transaction's `commit()` would then throw. Switching that one call to `commitAllowingStateLoss()` is the simple choice. Losing the add on a later restore is acceptable, because the fragments are rebuilt from the network reply anyway. Deferring the commit until resume would mean adding queuing logic for little gain.

The tab clicks for `tv_brandHome` and `tv_brandAll` call hide/show on `mBrandHomeFragment` and `mBrandAllFragment`. Those fields are only assigned when the what-0 reply arrives, so a tap before that hands null to the transaction. I'll guard the hide/show on both fields being non-null. The selected state of the tab views should still update either way. Whatever commits that transaction after the switch probably still needs a look, to make sure an empty transaction is harmless.

For the popup, the anchor passed to `showAtLocation` is currently a freshly inflated `activity_brand` view. That view is never attached, so it has no window token. Using `getWindow().getDecorView()` anchors the popup to the real window, and the BOTTOM gravity with a y offset of 90 keeps its current meaning. A test should cover three things. First, backgrounding and resuming during the initial load still shows the fragments and a working collect button. Second, tapping either tab before data arrives does not crash. Third, the popup opens without a window-token error.